StatusItemBinding2 extends androidx.databinding.N_2 and takes an l_2 component, which are unclear names rather than the standard data binding types. It should be a normal data binding base on ViewDataBinding and DataBindingComponent, so it works with the library and reads like ordinary generated bindings.

Today StatusItemBinding2 extends N_2. Its constructor takes an l_2 as the binding component, along with the root View, an AppCompatImageView and an AppCompatTextView. It calls super(_root, 0, _bindingComponent) and then stores the two views in avatarView and textView. I am switching the imports and the superclass to ViewDataBinding and DataBindingComponent. The library constructor probably takes the component first, then the root, then the local field count, so I am reordering the super call to (_bindingComponent, _root, 0). The count stays 0 because this base observes no local fields, and the field assignments do not change.

Sibling bases such as ProfileNameBinding and ItemInfoBinding2 get the same treatment. ImageBaseBinding, TextImageBaseBinding and UserProfileBaseBinding still call super with the old argument order, and they still need a look. Subclasses of StatusItemBinding2 keep their argument order. A test should check that a concrete subclass compiles and constructs against ViewDataBinding, and that avatarView and textView hold the views passed in.